Finishing the onboarding does not stick. When the user signs in, pages past the feature screens and dismisses the notifications step with "Not now", the onboarding panel goes away and the home screen appears. On the next app start, though, the onboarding comes back, because the completion is never recorded. Once the user has been through the onboarding, it should be remembered: the current session shows the home screen, and every later start goes straight to the home screen. A test should cover the whole path from sign-in to a remembered completion.

Right now, when the onboarding host's result callback gets TRUE, it only sets the panel's target state to hidden. Nothing writes the onboarding status to the data store, so the start logic that reads it keeps treating the user as new, and the onboarding login route shows over home every time. The existing test only checks that a fresh start shows "OnboardingLoginRoute" and not "HomeRoute". Nothing covers what happens after the flow ends.

The fix belongs on the TRUE branch. It should store ONBOARDING_STATUS as COMPLETED through a small suspend method on TopicSubscriptionMigrator, next to the other dataStore edits there. Order matters. Hiding the panel ends the callback's coroutine scope, so if I hid the panel first and launched the write afterwards, the write would probably be cancelled. I'll launch the write in that scope and hide the panel in invokeOnCompletion. That way the panel is hidden even when the write fails, and the user is never stuck on the last step. Writing from somewhere else, such as the home screen's first composition, would split the "finished" meaning across two places. The callback is the only point that knows the flow really ended.

In this test file I want one test that drives the real flow. The sign-in steps currently sit inline in the login test: dispatch InitiateLogin, take the authorize URI from the next started activity, request it against the local backend without following redirects, feed the Location back through onNewIntent, then poll with sleep-and-idle until the user state is a ValidUser. I'll move that into a shared signIn helper that returns the final user state, so the login test keeps its assertion. The poll becomes a small idle(times) helper that sleeps 20 ms and idles the main looper, because the new test needs the same wait between clicks. Another helper returns the ComposeHostView so the new test can click on its root, and screen() reuses it.

The new test starts the backend, sets the app.backend property, settles AppStart, starts the activity and signs in. It then clicks "Skip" and "Not now" in order, idling 20 rounds after each. If a click fails, the assertion message includes the current screen tree, which makes mismatched labels easy to spot. After the clicks it checks that "HomeRoute" is present and that nothing containing "Onboarding" is left. The last part is the one that matters: a second start must show "HomeRoute". That only passes if the completion reached the data store, which pins down the bug. Cleanup clears the property and stops the backend in a finally block, the same way the login test does.

I still need to check the click targets. I'm assuming one "Skip" gets past the feature pages and "Not now" on the notifications step sends TRUE. If the feature pager needs more taps, the loop needs more entries. The 20-round idle after each click also has to be long enough for the dataStore edit and the invokeOnCompletion callback to run before the home assertion.

The callback also needs the migrator available as a field. I have to wire it into ScopedLambda where the callback is constructed and update the class comment to say the completion is stored before the panel is hidden.